Throughout the UI code, view visibility is set with bare integers, 0 and 8, not with the named Android constants. Some call sites explain this only in comments ("0 is View.VISIBLE and 8 is View.GONE"). Readers have to remember the mapping, and a mistyped number such as 4 would quietly mean INVISIBLE rather than GONE. I want every visibility call to read as the intended state, VISIBLE or GONE, with no change in behaviour. That includes the report-list adapter that shows flagged posts and comments for a channel.

In ChannelReportsAdapter, bindItem toggles holder.title and the row view itself with setVisibility(0) and setVisibility(8). It does this for both the post branch and the comment branch. The row-creation path also sets the fresh view to 8, with a comment saying rows start GONE until bindItem finds a synced entity. The behaviour is correct. The problem is that the meaning lives only in the reader's head or in comments. The same pattern appears in many other listeners, tasks and adapters, so I want to fix it everywhere at once. Patching only this adapter would leave the codebase inconsistent.

The fix is a literal substitution: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour is identical. I'm not introducing a helper such as setShown(view, boolean). A few sites, such as PassphraseUpdateTask and NotificationsEnabledListener, use a ternary that might invite one. Still, the direct framework constants are what any Android reader expects, and a wrapper would add indirection for no gain. Ternaries simply become cond ? View.VISIBLE : View.GONE. BroadcastVisibilityTask's inverted form, size == 0 ? GONE : VISIBLE, has to keep its order.

Files that don't already import android.view.View need the import added. Several of them only referenced View through fully qualified interface names or not at all. I'll check this adapter's imports too; it probably already has one, since it touches views. Comments that restate the numeric mapping become redundant. I'll trim the ones where the numbers are now redundant, as in EmptyStateUpdater, and give the rest a look. No behaviour changes, so the test worth keeping is a build plus a quick check that post and comment rows, empty titles and unsynced rows still show or hide as before.